The human detection code uses the unclear name "RenraNia" for what is really human detection. It shows up in the controller's public methods, its listener callback and its comments, and the same fragment appears in the alarm manager and in the activities that call them. This makes the code hard to read and search. Anyone looking for the human detection logic has to know that the two names mean the same thing. I want the public API and its callers to use human-detection naming throughout, with no change in behaviour.

Today HumanDetectionController has isRenraNiaEnabled, saveRenraNia and setRenraNiaEnable, and it reports load results through listener.onRenraNiaLoaded. It calls that with false when msg.arg1 is negative, and with true when the reply matches "Detect.HumanDetection" or its channel-qualified full name. A Javadoc comment refers to saveRenraNia. The class, its humanDetection field and the HumanDetectListener type already use the clear name, so only these members are left inconsistent. I'll rename them to isHumanDetectionEnabled, saveHumanDetection, setHumanDetectionEnable and onHumanDetectionLoaded, and keep every body exactly as it is.

This is a pure rename, so every caller has to move with it. AOVIntelligentDetectActivity calls isRenraNiaEnabled, and I'll also rename its renraNiaLayout and renraNiaSwitchIcon fields while I'm there. IntelligentVigilanceActivity has a renraNiaController field, a saveRenraNiaIfNeeded helper and a doc comment that mentions RenraNiaListener. DeviceAlarmManager has its own setRenraNiaEnable, supportsMotionRenraNia and isRenraNiaEnabled, and it calls view.setRenraNiaEnable. That means the view interface behind it needs the same rename, and so does the HumanDetectListener declaration and each of its implementers. I'll leave the layout resource IDs such as R.id.clRenraNia and R.id.ivRenraNiaSwitch alone. Renaming them would mean editing the XML too, and I'd rather keep this change to Java code. The FunSDK ability string "AlarmFunction/MotionHumanDection" is a key the device understands, so it must stay byte-for-byte as it is.

The main risk is an implementer that declares onRenraNiaLoaded without @Override. It would keep compiling but silently stop receiving callbacks, so I need to search the whole project for any remaining "RenraNia" identifiers. There is little for a test to pin down beyond a clean build. Still, a test could check that onHumanDetectionLoaded gets false on a negative result and true on a matching HumanDetection reply, and that isHumanDetectionEnabled returns false when no config is loaded.